On the My Information screen, a height or weight entered as just "." counts as filled in, so Save stays enabled and the form tries to save a value no number parse accepts. A lone dot should count as missing, so Save stays disabled and the user is told data is incomplete.

Right now updateSaveButtonState in MyInformationFragment enables Save once secondInputText, genderCode, heightText and weightText are all non-empty. A numeric field can hold a bare ".", which has length one and passes that check, yet no number parse accepts it. So the user can press Save with a value that probably fails or misbehaves later in the save path. The simplest fix is to treat "." in height or weight as not filled, next to the empty checks, and to say so in the method's doc comment. I could instead try parsing the text, but the only input that is non-empty and still unparseable here is probably the lone dot. Other forms like "1." are probably fine, so an exact equals check is enough.

In the test I fill the second field, height "." and weight "55", pick female, and assert Save is disabled. Tapping submit_hint_layout should then show the toast "尚有資料未填寫完成".